On the pause bottom sheet, tapping the primary quit button with no pause reason selected still starts the progress animation and blocks clicks, yet no pause request is sent. The sheet then looks stuck. Without a selection, the tap should do nothing visible.

Right now the click listener on the primary button calls bottomSheetPauseQuitPrimaryButton.animateProgress() and blockClickOnView(false) first. Only after that does it check mTracker?.selection?.firstOrNull()?.reason. If nothing is selected, or the tracker is null, the let block is skipped and pause() is never called, but the button is already spinning and clicks are already blocked. Probably nothing ever resets that state, because no request went out that could finish. I'll move the animation and the click blocking inside the let, so they only happen when there is a reason to pass to the presenter's pause(). I also need to update the comment so it describes this guard.

A test should tap the button with an empty selection and check three things: the button does not animate, clicks stay enabled, and pause is not called. With a reason selected, it should check that the animation and blocking happen and that pause receives that reason.